The unregister-account screen is harder to read than it needs to be. It imports TipDialog under an alias, DialogUtil, so calls hide which dialog class is in use. The countdown tick callback's parameter is named seconds, but it actually holds milliseconds. Both names should be made accurate so the code says what it does, with no change in behaviour.

In UnRegisterAccountActivity, TipDialog is imported as DialogUtil. The only use is in showConfirmDialog, which calls DialogUtil.show with ConfirmDialogListener. The alias adds nothing. A reader has to look up the imports to learn it is TipDialog, and the same alias shows up in SettingActivity, so I'm dropping it there too to keep the two in step. In the CountDownTask override, onTick names its argument seconds, then divides it by 1000 before writing it into act_unregister_btn. That division shows the value is really milliseconds remaining. I'm renaming it millisUntilFinished so the name matches the math.

Both changes are renames only. The label text, the / 1000 conversion, and the 10000L and 1000 constructor arguments all stay as they are. Kotlin overrides may rename parameters, so the CountDownTask signature doesn't constrain this. I still need to check that no other alias named DialogUtil remains in this file and that nothing else depends on it. There is no new behaviour to test. A build plus a manual check that the countdown still shows whole seconds should be enough.